The remote config handler has fallen behind the rest of the codebase. The sync channel listener interface, the data sync manager, the crash-log topic constants and the crash-log upload task it depends on have been renamed or moved elsewhere, so the handler no longer lines up with them and the build breaks. Please bring the handler back in line so it builds and behaves as before. Channel messages and events must still reach the same handlers, and crash logs must still be collected and uploaded when the network condition allows.

RemoteConfigHandler implements ChannelListener with two callbacks, onChannelMessage and onChannelEvent. Each switches on a fixed channel code. In the event callback, channel 8 passes the text to DataSyncManager.applySyncData and channel 19 passes it to cancelSyncData. The crash-log branch builds a CrashLogCollector, calls collect with AppTopics.CRASH_TOPIC and a cache path under the log dir, then hands the collector to a new CrashLogUploadTask. All of these now point at names that are probably gone. The listener interface looks like it declares two overloads of dispatchMessage. DataSyncManager seems to live in the config package now, AppTopics in app.upload2, and the upload task has become upload.UploadRunner.

The fix is to follow the new names, not to add adapter shims or keep the old method names around. Other call sites are moving to the new API too: isUpdateAvailable becomes isPdfUpdate in the plugin launcher. Old aliases would leave two ways to do the same thing. Both listener methods become dispatchMessage. The signatures still differ, (int, String, String, String, String) against (int, int, String, String, String), so the overloads don't collide and each @Override should still bind. Channel 8 goes to handleConfig and channel 19 to handleRankingConfig. AppTopics.EXCEPTION replaces CRASH_TOPIC, and UploadRunner replaces the upload task.

Channel 19 worries me. The old method was named as a cancel, and the new one is named as ranking config handling. I still need to check that handleRankingConfig really does the job cancelSyncData did, and that EXCEPTION is the same topic value as CRASH_TOPIC. If either differs, behavior changes quietly. A test should send channels 8 and 19 through the event dispatch and check which DataSyncManager method gets the text. It should also check that the crash branch still collects under the expected topic and starts an upload only when networkType is "-1" or the network is allowed.